In the search tab's reels stories dialog, the shown story's sheets are missing. The more button does nothing, sharing from a page's options does nothing, and there is no way to open the viewers of your own story. The dialog code that should open these sheets points at sheets that were never written, so it has been kept out of the build.

The wanted behaviour:
- The more button opens a menu with two entries: the story author's profile, and the story replayed from its start. The story stays paused while the menu is open.
- Share offers sending the story to a chat or to another app.
- The viewers entry shows the media's viewers list.

Right now this file holds one extension, showSheet, on ReelsStoriesFragment. It switches on the Navigation cases ShowMenu, ShowShare and ShowViewers and hands StoryMenuSheet, ShareStorySheet and StoryViewersSheet to SimpleBottomDialogFragment.show. None of those sheets exist. BaseReelsStoriesViewModel.Navigation has only Close, so none of those cases exist either. Its own comment says the file therefore stays on pending-sources.txt. The feature is dead in every direction: the more button has no click listener, EvvoDorItemListener.shareStory is a no-op, and ShareStoryAppsDialog simply dismisses on any share event.

I'll make this file the home of the three sheets and drop the extension. The navigation switch belongs in ReelsStoriesFragment.onNavigation next to Close, and the sealed class then covers every case. A separate dispatcher would just be an extra hop.

For the menu I'll build a BottomSheetDialogFragment on OptionsSheetBuilder rather than write a layout. It reaches the dialog through requireParentFragment, so it has to be shown as a child of the reels fragment, and the test should look for it in childFragmentManager.

The menu behaves like this:
- It pauses the current page when its dialog is created.
- The profile entry emits the author's uuid into the view model's profiles flow. That flow probably already drives navigation to the other user's profile, but I should check.
- The replay entry restarts the page.
Either choice sets a chosen flag. onDismiss resumes the page only when no choice was made, so replay isn't immediately followed by a resume and leaving for the profile doesn't resume playback.
- findStoryHolder can come back null if the pager has no current holder, so every page access is null-safe.

Share and viewers don't need new screens. ShareStoryAppsDialog already handles chat and app targets from storyUuid and mediaUuid arguments, and it fetches the link again when an app takes it. So ShareStorySheet can be a factory that fills those arguments from evvoDorUuid and storyUuid. It keeps the link parameter so the Navigation case stays honest, and suppresses the unused warning. The viewers sheet is likewise BeldeRelStatisticFragment built with BeldeRelStatisticArgs under beldeRelArgs.

Other pieces have to move with this:
- the three Navigation cases;
- StoriesViewModel.showMenu, plus shareStory, which emits ShowShare once getStoryLink returns;
- a moreBtn listener that passes the current holder's story;
- EvvoDorItemListener.shareStory routing to the view model;
- ShareStoryAppsDialog navigating to the chat share screen for the event's ids before dismissing, instead of only dismissing;
- taking this file off the pending list.

The test should drive a real dialog against the stub server, with ann's uploaded story opened from bob's search grid. It should pin down two things. First, that clicking moreBtn shows a StoryMenuSheet whose profile entry lands the nav controller on profileOtherFragment, with ann's uuid as the id argument. Second, that the share path's chat row ends with the story in the server's chat. Page timers run on the looper clock, so the test has to step tasks until each condition holds rather than idle everything at once.